Cursor changes in showHelpUnavailable, and in the other frames' busy-cursor code, pass bare integers such as 3 and 0 to Cursor.getPredefinedCursor. They need a comment just to be understood. The calls should read clearly as the wait and default cursors, with no change in behaviour.

Right now showHelpUnavailable sets the cursor with Cursor.getPredefinedCursor(3) before it creates or shows the pinchScreen. At the end it goes back with getPredefinedCursor(0). A comment sits above the code to explain that 3 means WAIT_CURSOR and 0 means DEFAULT_CURSOR. TechnoScreen.refresh and the import branch in MenuActionListener use the same bare numbers. The fix is to use the named AWT constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. They have exactly those values, so behaviour does not change. I'd rather use them than add a local helper or new constants, because the JDK already has the names.

The existing comment becomes redundant once the constants are in place. Still, it is harmless, and I'm leaving it. No test makes sense beyond checking that the frames still compile and that the cursor still switches to wait and back.